The date helpers have grown into an inconsistent mix. Some return Dates and some return Calendars. The same idea goes by different names: "now" versus "today", and "plus years" versus "add years". There is a separate formatDateTime next to formatDate. Each presenter calls a different variant, which makes the date-range logic hard to read and easy to get wrong. We want one consistent set of date helpers used the same way everywhere, including the check-in record screen. Its default 30-day range, the year, month and day filters, and the picker's selectable span must behave exactly as they do now.

The check-in record presenter leans on DateUtils in three places. setDefaultDateRange builds a range from 30 days ago to today, using getDateDaysAgo(30) and getNow() and formatting both as yyyy-MM-dd. applyDateRange branches on the time type. For year and month it fills startDate and endDate from getFirstDayOfYear/getLastDayOfYear or the month equivalents. For day it formats the picked date with formatDateTime, and it shows the label with formatDateTime as well. The picker setup bounds the selectable dates with getCalendarMinusYears(getNow(), 20) and getCalendarPlusYears(getNow(), 10), then seeds the picker with setDate(getNow()).

DateUtils is being unified across the app. Other presenters already move to the same vocabulary: now(), daysAgo, addYears/subtractYears, formatDate, and formatMonthStart/formatMonthEnd/formatYearStart/formatYearEnd. The picker's seeding call becomes setSelectedDate, and DatePickerDialog now lives in a picker subpackage. The old names here will stop resolving, so this file has to follow the new API. Keeping thin aliases for the old names would let this presenter compile, but it would bring back the very duplication the cleanup removes. So I am rewriting the call sites instead.

The type change is the part that needs care. In the unified API, now() and daysAgo() hand back a Calendar, because the other presenters pass now() straight into addYears/subtractYears. formatDate takes a Date. So in the default range I have to take .time from daysAgo(30) and now() before formatting. In the picker bounds I can pass now() directly to subtractYears and addYears, and pass it to setSelectedDate. In applyDateRange the picked value is already a Date, so formatDate and the format*Start/End helpers take it as is. The day branch keeps its current behaviour: start and end are both the picked date as yyyy-MM-dd, and the label uses the branch's pattern. The last-30-days branch is left as it is. Imports probably need a check as well. If this file refers to DatePickerDialog.DatePickerMode through the old package path, that import has to point at the picker subpackage.

Edge cases are mostly about boundaries. The year-start and year-end output must match what getFirstDayOfYear/getLastDayOfYear produced, in both format and inclusivity. The same goes for the month versions, including short months. Otherwise the server query for a month filter quietly shifts. The picker span stays at 20 years back and 10 forward, so subtractYears must really subtract and addYears must really add. The helper names are what keep me from mixing up the two.

A test should pin down several things. The default range should equal today minus 30 days through today, both as yyyy-MM-dd. For a fixed date, the year and month branches should yield the first and last day strings the old helpers produced, including a February in a leap year. The day branch should set identical start and end values. Finally, the picker opens with its bounds at minus 20 and plus 10 years and with today selected.